When a user types a domain and taps submit on the login screen, the request should follow what they just typed. Today it is built from the domain already stored in the login state, which a failed attempt clears, so retries can go out stale or empty.

Right now the domainClicks stream builds its request with DomainInputResolver, passing viewModel.uiState.loginInfo.domain as the first argument and the edit text only as the second. DomainSubmitResultHandler sets loginInfo.domain to "" on failure, so a resubmit can start from an empty or old value instead of the user's current input. I'll read the edit text once, then derive the domain argument from it through DomainSelectionHandler. That keeps both resolver inputs tied to the same snapshot of the field. I'm not patching the stored value before the click, because that would still leave the resolver trusting state that other handlers overwrite.

The !! assumes DomainSelectionHandler never returns null for any text, including blank input. IsNonEmptyCheck only runs after the resolver, so I still need to confirm that. Alongside this, the view model's domain calls now map errors through ErrorToLoginStateMapper instead of a fixed GeneralFailure, and DomainSubmitResultHandler clears the deep link through DeepLinkClearAction. A test should fail a submit, type a new domain, resubmit, and check that the typed domain drives the request. It should also check that empty input emits nothing and does not crash.